When someone creates a group chat with two or more friends from the friends tab and taps the confirm button, the app builds the group icon by fetching each member's avatar. It does this on the UI thread. A real phone refuses network access from the UI thread, and the screen freezes while the images load. The avatars should be fetched off the UI thread. Creating the group must still work: the icon is uploaded, the group is created, and the user lands in the new group chat. A regression test should guard this.

In GroupCreateActivity, the confirm handler has two paths. With a single selection it opens a ChatActivity for that person. Otherwise it calls uploadGroupIcon and waits for the upload reply to arrive in onNetworkAction, which then creates the group. uploadGroupIcon builds its list of bitmaps with ImageLoader.getInstance().loadImageSync, one per avatar: the current user first, then every passed-in user, then at most three selected users. Relative paths get IMG_SERVER_HOST prepended. The code comment already says loadImageSync blocks the calling thread. Because the call comes straight from a click handler, that thread is the main looper, so each avatar download happens on the UI thread.

The simplest fix that keeps the flow intact is to run uploadGroupIcon on a worker thread started from the click handler. I could rewrite it around ImageLoader's asynchronous loadImage callbacks instead. But the bitmaps have a fixed order, and I would have to count completions and put them back in sequence before composing the icon. That is far more surgery for the same result. uploadGroupIcon is declared to throw Exception, so the Runnable needs a try/catch. For now the exception is only printed, which means a failed avatar fetch leaves the user waiting with no feedback, much as an uncaught failure would have before. I'll note that and leave it. I'll also update the method comment so it says the call now runs on a worker thread.

The upload request itself is now issued from that worker thread. onNetworkAction is what creates the group and starts ChatActivity, so it still needs a look to confirm the network layer delivers its reply on the main thread regardless of which thread sent the request. If it does, nothing downstream has to change. The end-to-end test will exercise this, because it requires ChatActivity to appear.

For the test, the existing scenario in GroupCreateActivityTest already does the expensive setup. It logs in 老王, befriends 小李 and 老张, starts the sync and services, signs in, waits for the friends to sync, opens the group-create screen, and picks two friends until the label reads 确定(2). I'll pull all of that into a private helper that returns the GroupCreateActivity. The existing rename test then starts from it, and its later sign-in for 小李 declares its own tab variable.

The new test swaps the global ImageLoader for one whose BaseImageDownloader overrides getStream. The override increments a counter whenever Looper.myLooper() is the main looper, then delegates to the parent downloader. The test destroys the current loader and initialises it with this configuration. It clicks confirm, waits for ChatActivity via screens.next, and asserts that the counter is zero. Requiring the ChatActivity to open matters. It proves the worker-thread path still uploads the icon and creates the group, rather than passing because nothing was fetched at all.

Since ImageLoader is a process-wide singleton, the test must restore it. I'll do that in a finally block: destroy the counting loader and call BaseApplication.initImageLoader(app), so a failure here doesn't leave later tests running against the instrumented downloader. The counter is an AtomicInteger because the downloader is now called from another thread. A plain int would race.